Robolectric tests today cannot run under the real GratusApp application, because it starts Firebase, which is not set up under Robolectric. So tests swap in a plain Application instead. The app should start under Robolectric exactly as Android starts it, so that tests, including these, exercise the real application.

MaintenanceInterceptorTest, like HomeContentCacheTest, carries @Config(application = Application.class). Its comment says why: GratusApp starts Firebase, which is not set up under Robolectric yet. Each test therefore runs with a bare Application rather than the one the manifest names. That workaround now gets in the way. A new start test wants Robolectric to build GratusApp from the manifest and launch the launcher activity, and that only works if the real application comes up cleanly everywhere. Once GratusApp can start under Robolectric (the fix to its startup lives in other files), the override is dead weight and hides startup breakage.

So I drop the @Config annotation and the now-unused Application and Config imports. The interceptor test itself stays as it is, and it now runs under GratusApp too. If the application's startup fails under Robolectric, this test fails as well, which is the point. Beyond that, the start test pins the main behaviour: the launcher chain ends on MainActivity with the four bottom-bar tabs shown.